Several fragments request runtime permissions with bare numeric request codes: 1 for camera and 3 for storage/gallery, repeated in many places. That makes the codes easy to mistype or let drift. The same codes should be defined once and used consistently everywhere.

In PhotoDetailsFragment, the camera button calls Permissions.requestIfShould with PERMISSIONS_FOR_CAMERA_FRAGMENT and the literal 1. The gallery path passes getProperPermissions() with the literal 3. The same literals appear across DynamicProtocolFragment, NoldorProtocolFragment, BortolazziProtocolFragment, ENACOProtocol and NokiaProtocolFragment. Some of those even carry comments explaining what 1 and 3 mean. Whatever handles the permission results, probably onRequestPermissionsResult in the activity, has to match these numbers, so the magic values are coupled across files with nothing tying them together.

I'll reference named constants on the existing Cfg tools class, CAMERA_PERMISION_REQUEST_CODE and STORAGE_PERMISION_REQUEST_CODE, keeping their values at 1 and 3 so behaviour doesn't change. I prefer Cfg over putting the constants in Permissions because Cfg looks like the shared config holder. The result handler should use the same constants, and that still needs a look. The comments about code 1 and 3 become stale and could go. A test should check that the camera and gallery paths still request with codes 1 and 3 respectively.